Callers of the EventBusCompat helper use inconsistent names for unsubscribing: most call unregister, but at least one calls unRegister. The screens should share one clearly named register/unregister pair, so the API reads uniformly and casing mix-ups stop.

FriendAbsAzListFragment subscribes through EventBusCompat.register in onActivityCreated, before arguments are applied and initView runs. It unsubscribes through EventBusCompat.unregister in onDestroyView. Elsewhere, ReviewListFragment calls unRegister, so the helper's names are already drifting. I am moving every caller to registerSubscriber and unregisterSubscriber, which state what is being added and removed. I am not just fixing the one odd casing, because that would keep the ambiguous generic names. Whether the old names stay on as deprecated aliases, or go entirely, still needs a look in the helper.

In this fragment the lifecycle pairing stays the same. It still subscribes in onActivityCreated and unsubscribes in onDestroyView, so registration and teardown both track the view. The same call-site swap has to happen in every activity and fragment that uses the helper, including the ones not yet touched. A test should confirm that the fragment receives events after onActivityCreated and none after onDestroyView. It should also check that recreating the view does not cause a double registration.